Changing reminder settings on the account screen does not reliably update the scheduled alarms. After the user is saved, the daily journal reminder and the treatment reminders should each be set or cancelled to match what the user now has. At the moment one alarm can stay scheduled after being turned off, or stay missing after being turned on, so people get reminders they disabled or miss ones they enabled.

`refreshData` runs after every user save, and `saveUser` calls it. It launches on `Dispatchers.IO` and calls only `reminderStateCoroutine`. That coroutine always calls `rescheduleAlarm(context, false)`. It then cancels the receiver pending intent when `remindersOptIn != true`, so a single alarm is driven by the daily flag. Nothing ties the daily alarm and the treatment alarm to their own opt-ins. With the reworked reminder screen (time picker, permission prompt for treatment reminders), both flags change independently, and the alarms have to follow each one.

My plan is to split the work in `refreshData` into two steps. `reminderCheckCoroutine(this)` first settles the changed user. `reminderRescheduleCoroutine(this, context)` then sets or cancels both alarms from that user. I would rather not keep widening `reminderStateCoroutine`, since it is being narrowed to key on `treatmentReminderOptIn`. Running both steps in order inside the one launch keeps the check ahead of the reschedule.

Separately, `syncJournal` exposes `ab.Function0` in its signature, which forces callers to build that interface. It should take a plain `() -> Unit` and wrap it only where `ResetFiltersJob` needs it.

Tests should cover these cases:
- Turning the daily reminder on and picking a time leaves an alarm for the daily receiver at that local time (`alarmFor` plus `at`).
- Turning it off removes that alarm.
- Enabling treatment reminders with the permission granted schedules the treatment alarm, and turning them off cancels it.
- Each toggle leaves the other alarm untouched.